The visitors screen shows an empty greeting and an empty user name. getName() and getUserName() return before the stored first and last names have been read. Both should return the real "Hey <first name>" greeting and the full name so the screen can show them.

Right now getName() and getUserName() start a coroutine with viewModelScope.launch to read localData.getFirstName() and getLastName(), which are probably suspend functions. Then they return the local variable at once. launch does not wait, so the caller almost always gets the initial empty string, and the assignment happens later on a variable nobody reads. The fix is to make these calls wait for the value. I'll switch launch to runBlocking, so the block finishes before return.

A better design would expose the names as LiveData or a Flow, or make the getters suspend. That means changing every caller, and these functions return plain String today. runBlocking keeps the signatures the same. The cost is that it blocks the calling thread, probably the main thread, while local storage is read. That should be short, but I'll check how localData reads. I also need to add the runBlocking import. A test should check that getName() returns "Hey " plus the stored first name, and that getUserName() returns the first and last names with a space between them, not empty strings.